Profile screens still import the sign-up contract through an alias that renames SignUpInfoListener as SignUpMvpView, and they cast to its VisibilityListener. The sign-up package now exposes SignUpMvpView directly, with ClearScreen as the callback for dismissing the error state. These call sites need to follow so that the retry action in the API error dialog keeps compiling and keeps working.

In MyProfileFragment, the API error dialog's onRetry finds the fragment in R.id.fragmentContainer. It casts that fragment to SignUpMvpView.VisibilityListener and calls onDismissed(). SignUpMvpView here is only an alias for SignUpInfoListener. Now that the sign-up package provides SignUpMvpView under its real name, I import it directly and cast to SignUpMvpView.ClearScreen. The onDismissed() call stays as it is. Keeping the alias would hide which contract is really in use and would break once SignUpInfoListener is gone. The cast is still unsafe, so if the container holds a fragment that doesn't implement ClearScreen, retry throws a ClassCastException. Whatever fragment sits in that container probably has to implement ClearScreen, and that still needs checking.

EditProfileActivity uses the same alias and cast, so it gets the same fix. It also has to call SmsValidationFragment.newInstance instead of newInstanceWithEmail. A test should pin down that tapping retry on the error dialog calls onDismissed() on the fragment in the container.